The method that fetches the server SSL value calls OkHttp through one-letter names (b, c, d on the client builder, a and d on the request builder, d and i on the response) and carries an annotation imported from a package named c. None of these match the named OkHttp and Kotlin APIs we build against, so the class probably does not compile and is hard to read. It should use the real names, with the same behaviour: 3-second timeouts, a GET to the pinned default path with the url-encoded burl query, and reading the body only on success.

Today getServerSsl builds an OkHttpClient with three two-argument calls, b, c and d, each given 3L and TimeUnit.SECONDS, and ends with a no-argument c(). It then builds a Request with a(), a(url) and d(). The url is CertificatePinner.defaultPath plus "?burl=" and the UTF-8 url-encoded burl. It executes the call, checks response.d(), and reads response.i() into a ResponseBody. The class also carries an annotation, ab, imported from c, with attributes a through e. These names are unclear, and I expect the OkHttp and Kotlin APIs the project compiles against do not provide them.

The main risk is mapping each name to the wrong real method, which would compile but quietly change behaviour. HttpSender and Uploader use the same pattern, and there b, c and d with a duration map to connectTimeout, readTimeout and writeTimeout in that order. So I use that order here and keep 3 seconds for each. The trailing c() with no arguments is not the same c as the two-argument one; it has to be build(), because it returns the client. On the request builder, a() with no arguments only fits get(), a(String) fits url(), and the final d() fits build(). On the response, d() is used as a boolean in the if, so it is isSuccessful(), and i() gives the ResponseBody, so it is body().

For the annotation, the values line up with kotlin.Metadata: a kind of 1, two version arrays, an encoded data string and a string array. I rename the attributes to k, mv, bv, d1 and d2 and leave every value exactly as it is. I could delete the annotation, or add a small class named c.ab so the current code compiles. Deleting it drops data that some tooling may read. A shim would keep the unclear names that make this code hard to follow. So I switch the import to kotlin.Metadata. The nullability annotations and the CertificatePinner import stay as they are.

The rest of the method, after respBody is read, still needs a look for the same kind of names, such as how bytes and the charset are obtained, and so do other callers across the project. To test it, I point a mock server at defaultPath and check that the request is a GET, that burl arrives url-encoded in the query, and that a successful reply has its body parsed. A non-success status should skip the body. A test should also confirm that a server slower than 3 seconds makes the call time out.